The settings screen's automatic IM login still uses the old standalone string helper to strip the domain from the stored login id. That helper's job now belongs with the shared chat-text utilities. The screen should use the shared version, so the old helper can be retired without breaking the build or changing how login behaves.

Today, when SettingActivity binds to XXService and finds it not connected, it reads MyUserInfo. It passes userInfo.data.imLoginId through ImStringUtil.stripDomain and uses imLoginPwd as stored. It then logs in through the loginWithDialog overload chosen by the cast on the null argument. The chat-text helpers are being gathered in the imageutil package, next to RichTextParser and MessageTextFilter. The domain stripping should live there too, in RichTextHelper, and ImStringUtil probably goes away. I could leave ImStringUtil in place as a thin delegate. That would keep two homes for one function, so I'll point the call and the import straight at RichTextHelper and update the comment to match. Nothing else in the login path changes: the password handling and the overload choice stay as they are.

The risk is a quiet change in behaviour. I still need to check that RichTextHelper.stripDomain treats an id with no domain part, and a null id, exactly as the old helper did. Every other caller of ImStringUtil also needs the same switch, so I'll search the project for it. A test should fix the output of stripDomain for an id with a domain and for one without.